The car management screen in the mine module still calls the old MineCaller service. That caller is being merged into the shared user API, and its method names have changed: the car park info lookup and the car unbinding call are renamed, and list results are now mutable lists. The screen should keep loading a car park's cars and removing a car through the consolidated API.

CarManagePresenter gets its observables from MineCaller.api. It calls carParkInfo(carparkId) and expects a CallbackObserver of List<CarParkInfoDetail>, and it calls deleteCar(id) and expects a String result. The mine calls are moving onto UserApiCaller. BindPresenter and the user API interface already switch their list types to MutableList and use the new names, such as bindCarParks and untyingCarParks. I could rewrite every MineCaller reference, but aliasing the import of UserApiCaller as MineCaller keeps the call sites stable and changes less, and the sibling presenter does the same.

Inside the presenter only three things change: getCarParkInfo replaces carParkInfo, untyingCarForPark replaces deleteCar, and the observer's type argument becomes MutableList<CarParkInfoDetail>. That last change matches BindPresenter, though Kotlin would accept a List observer for a MutableList stream, since RxJava's subscribe takes an observer of any supertype of the element type. CarManageView.getCarsResult probably needs its parameter widened too, or at least checked. A test should pin down that loading the car park info still passes the list to the view with success true and an empty message, and that removing a car still goes through the unbinding endpoint.